The weekly homework view builds its seven date rows from a response using local names that say nothing about what they hold: a counter called `bla` and two parallel lists called `funnyDates` and `funnyAmounts`. Anyone reading or changing the row-filling code has to work out from context that one list holds dates and the other holds homework counts. I want these names to describe their contents, so the code is easier to follow and review. The screen must behave exactly as it does now: same dates, same badge numbers, same clickable rows.

Right now the response handler counts entries per date key in `myMap`. The first time a key appears it stores 0. Each later time it reads the stored value, adds one into a local called `bla`, and puts that back. After that it copies the keys and values of `myMap` into two lists, `funnyDates` and `funnyAmounts`, in the map's key order. If there are fewer than seven dates it returns early. Otherwise it fills rows 0 through 6: month and day text come from each date, and the badge text is the count. A row and its badge become clickable only when the count is above zero.

The logic isn't broken. The trouble is that the names work against the reader. `bla` is only the updated count for a key. `funnyDates` and `funnyAmounts` are the ordered dates and the matching homework counts. The comments near them already describe them as dates and amounts tied together by index, so the names should say the same.

I'll rename `bla` to `count`, `funnyDates` to `weekDates`, and `funnyAmounts` to `hwAmounts`. `weekDates` fits because the rows show seven days. `hwAmounts` matches the `hwamnt0`…`hwamnt6` views it feeds. The comment about "index k" refers to the lists by name, so it has to be updated to match or it will point at names that no longer exist.

There's a tempting bigger cleanup: the seven nearly identical blocks could become a loop over arrays of views. I'm not doing that here. It would change the structure, and each row's click listener may differ in ways that need checking first. Also, the per-row `datime`, `mstr`, `dd` and `mamnt` locals would disappear in a loop, which makes review harder. A pure rename stays mechanical and easy to verify. I'm also keeping the existing counting rule, where a single entry stores 0 and two entries store 1. The comments document it and the visibility checks depend on it, so changing it belongs in a separate, deliberate task.

Edge cases stay exactly where they are. The early return still happens when fewer than seven distinct dates are present. Indexes 0 to 6 are still read directly. The `> 0` clickability test is unchanged. The renamed variables are method locals, so nothing outside this handler can refer to them. Still, the anonymous click listeners inside each row need a look: if any of them captures `funnyDates` or `funnyAmounts` rather than the `final` `datime` strings, those references have to be renamed too, or the file won't compile. I'll search the whole file for the old names before finishing.

A test doesn't need new behaviour to check. The useful check is that rendering is identical for a known response. Seven dates with one, two and three entries should show badges 0, 1 and 2, with the matching clickable states. A response with only six distinct dates should leave the rows untouched. If there is already a test or manual check covering this screen, running it before and after the rename should give the same results.